In the child-click handler of the MygoldService expandable list, the selected child item sits in a local variable named `date`. It is an article, not a date, so the handler misleads anyone reading it. Rename the variable so the code says what it holds, with no change in behaviour.

In onChildClick, the handler gets an Adviser.adviserList2 from ex.getChild(groupPosition, childPosition). It stores it in a local called `date`, then reads getArticle_id() and getTitle() from it. It puts these into the Intent as "valid" (the id, turned into a string) and "title", and starts ServiceMessage. The name `date` has nothing to do with what the object is, and the comment just above already calls it an article. Renaming the local to `article` matches both the comment and the getters. This is the same kind of cleanup as other vague names elsewhere in the project, such as `ld`, `t1`, `map2` and `arg1`.

Only the local's name changes. The extra keys "valid" and "title", the `+ ""` conversion of the id, the startActivity call and the return value all stay as they are. ServiceMessage reads those keys, so they must not change. Nothing outside this method refers to the local. A test, if any, only needs to confirm that clicking a child still sends the same id string and title.